Code that issues, stamps, cancels and imports CFDIs signals errors with several separate exception classes that all share one name, each from a different package. A throw and its catch can therefore name two different classes. A failed cancellation during a finiquito rollback, or an "already generated" case, may then escape the handler meant for it, or reach the wrong one. Every module should throw and catch the same single error type so these handlers work again.

In FiniquitoService the rollback path calls empresaData.ingresoDao().cancelar and swallows an AppException so the local rollback carries on even when the CFDI cancellation fails. The generation method throws AppException with "Ya se generó la información del CFDI indicado" when calculoGet.getIngresoId() > 0. Here that AppException is com.belnovio.payroll.exception.AppException. Elsewhere the same simple name resolves to com.belnovio.cfdi.error, com.belnovio.base.errors, com.belnovio.core.exceptions and other packages. The stamping tasks catch their own AppException and read it as "already stamped". A catch therefore only works when its import happens to match the thrower's, and the cancellation swallow here probably never sees what cancelar really throws.

I am moving every one of these sites to com.belnovio.aux.error.SatGeneralError in a single pass. Aliasing or wrapping the old classes would keep the split alive. Changing only this file would not be enough, because the throwers in the DAO layer and PayrollService and the catch sites in EgresoImporter and the stamping tasks have to agree on the type. The swallow must stay narrow: anything thrown by cancelar other than SatGeneralError should still propagate. I still need to check that cancelar and stamp actually throw SatGeneralError after the migration. One test should assert that a second generation call throws SatGeneralError with that exact message. Another should show that a SatGeneralError from cancelar does not abort the rollback.